The download list loader no longer builds against the rest of the project. It still reads the video extension list and the day header type from where they used to live, but both have moved. Loading downloads should again split video files from other downloads and insert one dated header per day, newest first.

Today loadDownloads walks the download records. For m3u8 entries it looks up a bookmark through BrowserDB. For other entries whose type is in FileItem.videoExtensions, it adds the record to list3. It also adds an HourlyAdapter, with its timestamp set to days2 * 86400000, whenever the first item comes up or the day goes back. The video extension set now probably lives on VideoFileCategory, and the day header item is probably a DownloadItemKey that keeps its day in a value field. So both references are stale. Neighbouring files are being moved to the same renamed members, such as value, items and removeAt.

I'll only retarget these references and leave the logic alone. The m3u8 check still comes first, so an m3u8 type never reaches the video list. The header condition, days == 0L || days2 < days, stays as it is, and so does the millisecond value. Whatever reads the header list, probably DownloadAdapter2, still needs a look to confirm it expects DownloadItemKey and reads value. A test should check three things: a video extension lands in list3, an m3u8 does not, and a newest-first list spanning two days yields exactly two headers whose values are day starts.